Calling the GET endpoint initPlatformDiagnosisCode regenerates the code of every platform diagnosis row. Any code already stored in relations or used with getByCode stops matching after a rerun. Rerunning it should give codes only to rows that lack one and leave existing codes untouched.

Right now initPlatformDiagnosisCode loads the whole table with platformDiagnosisService.list(). It then gives each PlatformDiagnosisPo a new IdGenerator.getNewId(GeneralCodeTypeEnum.ICD.code()) value and writes it back with updateById. Because it is a plain GET, anyone can rerun it, and each rerun breaks references to earlier codes. Making it idempotent is the smallest fix. I skip rows whose code is already set and generate codes only for the rest. I could instead filter in the query for rows with no code, but the loop already loads everything. A guard with ObjectUtils.isNotEmpty keeps the change local and treats both null and empty strings as missing. A blank-but-whitespace code would count as present, which I accept for now.

The javadoc needs updating to say codes are kept on a rerun, and that only rows given a code are written. A test should check three things. A row with an existing code keeps it and gets no updateById. A row with a null or empty code gets a new code and is updated. Running the method twice leaves all codes unchanged the second time.